Screens that need a toolbar with a title, a left-icon action (such as going back) and a right-icon action have no single, simple call for it. Callers should pass just the view, the title and two plain Kotlin actions, so each screen stops wiring click listeners by hand.

BaseFragment already has setupToolbar variants that take a View.OnClickListener for the left icon, plus a documented variant with an optional listener for the right icon. They all funnel into applyToolbar, which accepts a list of rightClickListeners. Callers still have to build listener objects themselves. I'll add an overload taking view, title, onLeftClick and onRightClick as () -> Unit. It wraps each action in a View.OnClickListener, leaves applyToolbar's two in-between arguments null as the simpler variants probably do, and passes a one-element rightClickListeners list. Delegating to applyToolbar rather than copying toolbar code keeps every variant behaving alike.

The return stays View? from applyToolbar, so a layout without a toolbar still gives null instead of failing. Kotlin may not resolve the overload cleanly, because lambdas can be SAM-converted to View.OnClickListener parameters, so existing call sites need a look for ambiguity. A test should check that the title is set, and that tapping the left icon runs only onLeftClick while tapping the right icon runs only onRightClick.